Callers of the studio confirmation dialogs compare the result against bare integers like 0, 1 and 2, and pass option types as bare numbers. That makes it hard to tell which answer means "yes" and is easy to get wrong. The checks should say by name which choice they accept.

In ProjectDeployDialog, the overwrite prompt calls studioService.showConfirmationDialog. It treats any result other than 0 as a cancel and returns false, which stops the deploy. The 0 only works because the dialog puts "yes" first. Nothing at the call site says so. The same magic numbers turn up across the studio: 0/1/2 in Mediator's switch, 1 as refusal in ScriptEditor, and 0 and 2 passed as option types to the ConfirmationDialog constructor. So I'm fixing the whole pattern, not only this file.

I'll compare against ConfirmationDialog.RESULT_YES and import ConfirmationDialog here. This is a readability change only. The constant must equal 0, or every caller changes meaning, so that value needs checking. Closing the dialog still counts as "not yes" and cancels the overwrite, as it does now. A test should pin RESULT_YES, RESULT_NO and RESULT_CANCEL to 0, 1 and 2, and confirm that a non-yes answer still aborts the deploy.